The code that fetches dock info and app icons over the socket in the app grid fragment is hard to follow. Its locals carry names like string1 and string2, and each is reused for unrelated things: the reply text, the outgoing request, and the expected reply prefix. The read count is called available even though it comes from read(), not available(). This makes the polling loops and the Base64 offset arithmetic easy to misread. I want these locals renamed so their purpose is clear, with no change in behavior, since this path decides which icons the grid shows.

The method sends "get_dock_info\n" and polls inputStream.available() every 200 ms, appending each chunk to string1 until a chunk holds a newline. It then finds "dock_info" in string1 and parses the rest as a JSONArray. For each bundle id it builds "get_icon <id>\n" in string2, writes it, clears string1 and reads 2048-byte chunks into it. It stops when a chunk ends in '\n' or the text so far contains one. After that it reassigns string2 to the prefix "icon <id> png ", uses that prefix's length as the Base64 start offset into string1.getBytes(), and decodes only when the buffer is longer than the prefix.

The trouble is naming, not logic. string1 always holds accumulated reply text, so I call it reply. string2 holds the get_icon request and then, later, the prefix of the icon reply it expects. I call it iconMessage, which fits both uses. The int returned by inputStream.read(buffer) is named available, which suggests inputStream.available(), and the first loop really does call that method under availableBytes. Naming it count removes that confusion. The comments that mention string1 need to follow the rename, or they will point at a name that no longer exists.

I considered splitting string2 into two variables, one for the request and one for the expected prefix. That would be clearer still. But I want a change that is plainly a rename and can be checked by eye, with every assignment and read kept where it is. One name that covers "the icon message on the wire" is good enough. Pulling the two read loops into a helper is also tempting, since they differ in how they detect the end of a reply and in charset. That would change structure, so I leave it out.

The edge cases all keep the same behavior because no expression changes, only identifiers. An empty dock array still leaves the grid alone. A reply no longer than the prefix still leaves the icon null. A read returning a negative value still throws EOFException. The dock reply is still decoded as UTF-8 and the icon reply with the default charset. That mismatch, and the unchecked result of indexOf, deserve their own look, but they are not part of this rename. I need to make sure none of the new names shadow or clash with another variable in the enclosing scope. reply and count are generic, so the full method needs checking. Since the comments name the variable directly, I also need to confirm nothing else refers to string1 by text.

A test should pin down that nothing changed. Feed a fake input stream a "dock_info[...]" reply split across chunks. Then feed an icon reply in several chunks, with the final newline either at a chunk end or in the middle. The parsed bundle ids and decoded bitmaps should match what the current code produces. A case with a reply no longer than the prefix should also check that the icon stays null.